The helper that resolves a string resource with a context has an unreadable class and method name, OooO0OO.Oooo000. Its callers look up preference keys and are hard to read or search. It should have a name that says it returns a resource string, used the same way at every call site.

In the hourly banner close listener, the preference key for the stored hourly-banner config is looked up through OooO0OO.Oooo000, passing R.string.pref_key_stored_rc_of_hourly_banner and keyboard.inputMethod. The same call appears wherever PreferenceStore reads or writes a key. That includes keyboard height, consent, theme model, recent GIFs and kaomoji. From the name alone, a reader cannot tell the call just turns a resource id into a string. I want to rename the class to ResourceUtils and the method to getString. A local wrapper would leave the unclear name in place, and two names for one thing is worse.

This is a rename only, so nothing about behaviour should move. The key stays removed only when fileToDelete.delete() succeeds, and the redirect to splash is untouched. Every importer has to switch together, both Java and Kotlin, including the fully qualified calls. The other classes in that package keep their names for now. A test should check that each key resolves to the same string as before, so stored preferences are still found.